The two-argument setSelected on UMJToggleButton ignores its dontNotifyItemListener flag: passing false still detaches item listeners, so they never hear the change. Callers who ask for normal notification should get it, and the parameter's documentation should say what the flag means.

Right now setSelected(boolean, boolean) always copies getItemListeners() into an array, removes every listener, and afterwards adds them back in their original order. The flag never takes part in that, so false and true act the same and item listeners are always silenced. That is the bug. The Javadoc for dontNotifyItemListener is also empty, which probably hid the mismatch.

The smallest fix is to build the array from getItemListeners() only when the flag is true, and use an empty array otherwise. The remove and re-add loops then do nothing, and I don't need a branch around the whole body. Action and change listeners still fire either way. I'll extend the comment and fill in the @param text. A test should check both cases. With false, a registered ItemListener gets the event. With true it does not, and the listeners come back in their original order. I should also look for callers that passed false and came to rely on the silence.